The video selection adapter uses Kotlin's deprecated toLowerCase() in two places when normalizing file extensions. This produces compiler deprecation warnings. The aim is to move to the current standard-library API while keeping extension matching exactly as it behaves now.

In SelectVideoAdapter, the extension is taken from the last "." to the end of the path, keeping the dot. It is then lowercased so that "/a/b.MP4" gives ".mp4". One place checks the result against ScanUtil.getAudioExtensions() to decide whether a thumbnail bitmap is needed. The other computes it from bean.filePath before a TrackEvent.trackView call for the recognition-failure popup. Both use String.toLowerCase(), which Kotlin has deprecated.

The replacement is lowercase(). It uses the invariant locale, whereas the old call depended on the default locale. That is really an improvement: under a Turkish locale, an uppercase "I" in an extension could become a dotless ı and miss the audio-extension lookup. For ordinary ASCII extensions the result is identical. Nothing else about substring handling changes, including the lastIndexOf(".") guard. A test should check that ".MP4" and ".Mp3" normalize to ".mp4" and ".mp3", and probably that this holds with the default locale set to Turkish.